The unit settings screen uses hand-typed strings for the distance and speed units. It checks them when showing the current choice and writes them again when saving. The same strings are typed separately in the preference helper and in the unit converter, and the only thing keeping them in step is a comment asking people to keep them identical. A single typo would silently desynchronise the screen from the stored preference and from the conversions. I want the settings screen to take these unit values from the project's single shared source. Behaviour and stored values should stay as they are today.

Today the settings fragment reads the stored distance and speed units through PreferenceHelper. It lower-cases and trims each value, then compares it case-insensitively against literals such as "UNIT_METER", "UNIT_MILE", "UNIT_METER_PER_SECOND" and "UNIT_MILE_PER_HOUR" to decide which radio button to check. Anything unrecognised falls back to the kilometre or km/h button. On save, it writes one of six literals back through PreferenceHelper, and then calls changingSettingsListener.settingChange() so the host picks up the new values. The comment above the save block shows the weakness. These strings have to match the ones PreferenceHelper uses as defaults and the ones MeasurementUnitConverter compares against, and nothing but discipline enforces that.

The cause is duplication across files rather than a logic error. The project is moving these values into the shared AppConstants class, and PreferenceHelper and MeasurementUnitConverter are being switched over in the same effort. So the fragment should reference AppConstants.UNIT_METER, UNIT_MILE, UNIT_KM, UNIT_METER_PER_SECOND and UNIT_MILE_PER_HOUR too. A local set of private constants inside the fragment would only move the duplication, so I'd rather not do that. Once the fragment uses the shared names, the "must stay identical" comment has nothing left to warn about, and I can drop it. I'll keep the existing comparison shape, with toLowerCase().trim() and equalsIgnoreCase, so matching behaviour doesn't change.

For the km/h save path the constant I'd reach for is AppConstants.KM_PER_HOUR. Its name doesn't follow the UNIT_ prefix of the others, and I still need to check what value it holds. If it isn't "UNIT_KM_PER_HOUR", newly saved preferences will store a different string than before. The read paths in this fragment and the converter both treat any unrecognised speed unit as km/h, so the visible result is probably unchanged either way. It's still worth confirming rather than assuming.

The main edge case is values already persisted on users' devices. Those were written with the old literals, so every AppConstants value has to equal the literal it replaces, or existing users will see their choice reset to the fallback. That also applies to the PreferenceHelper keys PREF_DIST_UNIT and PREF_SPEED_UNIT, which are changing alongside. The "no value stored" defaults in PreferenceHelper become AppConstants.UNIT_METER and UNIT_METER_PER_SECOND, and they should keep pointing at metres and m/s.

A test should pin down the round trip. Selecting each radio button and saving should store a value that, read back, checks the same button. It should also produce the expected conversion in MeasurementUnitConverter, for example 3218 m giving 2.0 miles and 10 m/s giving 22.37 mph. A second test should seed the preferences with the old literal strings and confirm the correct buttons are checked. That guards against any of the constant values drifting from what users already have stored.